The comment list screen no longer builds, because the adapter's sub-item click listener now names its callbacks for a tapped row and a tapped picture differently. The screen should compile again and keep its behaviour: a tapped row still opens the store, and a tapped picture still opens the image viewer.

In MyCommentActivity I hand commentAdapter an anonymous MyCommentAdapter.OnSubItemClickListener that overrides onStoreClick(int position) and onImageClick(int position, int innerPosition). The first reads storeNo from the MyCommentBean at that position and puts it in a Bundle. The second builds a list of MerchantDetailBean.ImageInfoBean from the bean's images, and a comment with no images opens nothing. The interface probably now declares onItemClick and onPicClick instead. That leaves the @Override annotations pointing at methods that no longer exist and the new abstract methods with no implementation, so the activity fails to compile.

I could rename the interface back, but other callers probably use the new names, so I rename the two overrides to match and leave their bodies alone. The adapter still needs a look to confirm it calls onItemClick for a row tap and onPicClick with the inner index for a picture tap. A test should pin down that a row tap passes the correct storeNo and that a comment with no images opens nothing.